The table cell adapters duplicate the same view holder, cell data fields and binding logic, so any fix to cell rendering has to be made in several places. The tags table and data table should share one cell implementation with the plain table while still rendering as they do today.

Table2Adapter currently keeps an ArrayList<TableCellData> and a CellHolder with a private tvCell. TagTableAdapter and DataTableAdapter each carry their own copy of that holder and their own TableCellData with the same row, col, data, rowStyles and colStyles fields. They already call Table2Adapter.applyCellStyle. I want TagTableAdapter to extend Table2Adapter, and I want both nested TableCellData classes to extend Table2Adapter.TableCellData. That only works if Table2Adapter's list and constructor accept ArrayList<? extends TableCellData>. Java generics are invariant, so a list of the subclass would not be accepted as ArrayList<TableCellData>. Reading from the list stays fine under the wildcard. DataTableAdapter has its own bolding and header-tap behaviour, so I keep it a separate RecyclerView.Adapter and only reuse the holder. That holder is accessed from outside its class, so tvCell has to lose its private modifier to be package-visible.

TagTableAdapter passes null as the style to super. Table2Adapter's binding must not dereference the style for tag tables, and that still needs a look. A test should check that tag-table and data-table cells still get the same text and styling, and that header taps still report the right position.